On the lottery video screen, a user can cancel the loading dialog, for example by touching outside it, and tap a video again before the first one has finished preparing. Each tap starts a new load, but the earlier media player is never released. It stays allocated and may keep running in the background. Any tap while a load is pending should free the player it replaces, and only the newest load should play. Closing the screen must also release a player that is paused.

Today `playback()` calls `startPlayVideoThread()` whenever `playerISCreated` is false, and `playerISCreated` only becomes true in `onPrepared`. `startPlayVideoThread()` interrupts the old `playThread`, but the new thread's `run()` simply overwrites `mMediaPlayer` with a fresh `MediaPlayer`. Nothing releases the player the earlier thread created. That player may already be prepared with its prepared callback still queued, so it is orphaned. `stopPlayBack()` cannot be reused as it stands, because it calls `stop()` unconditionally, and `stop()` is only accepted on a prepared player.

The fix has three parts. `startPlayVideoThread()` releases whatever is current through `stopPlayBack()` before it starts a new load. `stopPlayBack()` skips `stop()` when `playerISCreated` is false. `PlayThread` builds its player locally and publishes it to `mMediaPlayer` under the activity's lock, and only if it has not been interrupted; otherwise it releases the player itself. Both methods synchronize on the activity, so a stop can't slip in between creating and publishing the player. The thread also clears `playerIsReleased` when it hands a player over, which keeps the flag comment honest. I could instead ignore taps while a load is in flight. But the existing comment says every click starts another load, and the user may legitimately switch videos, so I keep that behaviour and make it clean up after itself.

The test has to reproduce the race deterministically. Through the `ShadowMediaPlayer` create listener I record each shadow player and the thread that created it, and I register media info for both issue URLs. The helper taps a row, then polls until a new loader thread has been recorded. It joins that thread without running the main looper, so the player is prepared but `onPrepared` has not run and `playerISCreated` is still false. It then cancels the latest dialog and taps row 0. The earlier player must then be in `State.END`, and the new one must reach `STARTED` once the looper runs.

Running the sequence twice, on row 0 and then row 1, checks that the path still works after a release, when `playerIsReleased` is true and a new thread must clear it. Without clearing it, a later stop would skip the release.

Finally, tapping row 0 again toggles the fourth player to `PAUSED`. Driving the controller through pause, stop and destroy must leave it in `END`. This pins that the destroy path still stops and releases a prepared but paused player. That path probably goes through `stopPlayBack()`, which I should confirm. The polling bound and join timeout only keep a broken build from hanging the test forever.